The geofence notification code gates features on Android API levels using bare integers: 23, 21 and 20. A reader has to know which Android release each number means, and it is easy to misread or mistype one. The checks should name their releases so the intent is clear at a glance. Device behaviour must stay exactly the same. The same cleanup is under way elsewhere in the SDK, and this file should match it.

GeofenceTransitionsIntentService now compares Build.VERSION.SDK_INT against raw literals in four places. It sets the big-picture summary text only when the level is greater than 23. It picks the sm_push_logo small icon at 21 and above, and sm_push below that. It calls setColor with push_small_icon_background at 20 and above. It vibrates directly through the Vibrator service, once with repeat -1, when the level is greater than 23, which the inline comment calls Nougat and above. The logic is correct, but the numbers hide which release each check refers to.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20. I'll keep every operator exactly as it is. The two strict "> M" checks could be rewritten as ">= N", and that reads more like the Nougat comment. But it changes the form of the condition, and the goal here is a constant swap with no change in meaning. The same treatment is going into TempActivity and StickyPN, so the style will be consistent across the SDK. Each constant has exactly the value it replaces, so nothing at runtime changes. That means no new test is needed. What matters is that the existing notification behaviour stays the same at the boundary levels 20, 21, 23 and 24.